The net-to-gross salary calculator has several faults. Typing something that is not a number, such as a lone "." or ",", in the net amount or labor percent field crashes the screen instead of showing an error on that field. Clearing the labor percent field keeps the old percent instead of deducting nothing. In the state sector without medical insurance, large net salaries get the wrong gross. A discount bigger than the tax-free amount can produce negative tax. The missing-sector toast also passes an invalid duration. All of these should give correct results or clear field errors.

Today the click handler in CalcNetToGross checks only that the net field is not empty and that a sector is chosen. It then calls Double.parseDouble on the net text and on the labor percent text, after turning commas into dots. A field holding just "." or "," passes the emptiness check and still fails to parse. The NumberFormatException is never caught, so the activity crashes. I want each parse wrapped on its own. On failure I set an error on that field: sal_err4 for the net amount, which is the same message as an empty field, and sal_err2 for the percent. Then I return before any calculation runs. Catching per field, rather than around the whole block, lets the error land on the field that is actually wrong. The gross-to-net screen gets the same treatment, so both forms behave alike.

The labor percent has a second problem. When et_1 is empty, v_labor_percent is simply not assigned, so a value from an earlier click stays in effect. The comment admits that an empty field "leaves the previous labor percent in place". Someone who clears the field expects no labor deduction, so the empty case should set v_labor_percent to 0.

The state-sector bands are the real calculation bug. The branch condition is just v_net_amount > 7094, so it catches every net above 7094. Without medical insurance, that branch applies the low-band formula (net - 14) / (0.895 - labor/100) however high the net is. The final else, which was meant for high salaries, is only reached on paths that the earlier conditions let through. Its divisor is 0.75, but without medical insurance the deductions are 14% tax, 10% DSMF and 0.5% insurance, which leave 0.755. I'll cap the middle branch at net <= 7174, which is where the low formula reaches a gross of 8000. Above that, the top branch uses (net - 7174) / 0.755 + 8000. A net of 7929 then gives 9000. The medical-insurance path keeps its 7094 / 0.75 formula in both branches. I'll note in a comment why the middle branch only covers up to 7174.

Tax can also go negative in two places. When the gross is over 8000, v_amount_for_tax_calc - 8000 turns negative if the discount takes the amount below 8000. In the private branch, v_amount_for_tax_calc - 200 turns negative the same way, even though the gross itself is above 200, because the band is picked by gross. Wrapping both results in Math.max(0, …) gives zero tax in those cases. That is simpler than adding more band checks, and rounding stays as it is. The gross-to-net screen needs the same clamp at 8000.

The toast passes 10 as its duration, which is neither Toast.LENGTH_SHORT nor Toast.LENGTH_LONG. I'll use LENGTH_LONG on both salary screens. The vacation screen has the same parse crash, and it should refuse non-numeric text with its missing-field toast.

Tests should pin down several things. On the net screen, typing "." in the amount field, picking a sector and clicking calculate should show sal_err4 on net_amount and no result. A lone "," in the percent field, with the labor box checked, should show sal_err2. Tests should also cover a state net above 7174 without medical insurance, with 7929 expected to give 9000, and a net just at 7174 to check the boundary. Finally, they should check that a large discount gives zero tax rather than negative tax.